The bank picker always lists every bank, so on a long list people have to scroll to find theirs. We want to type part of a bank's name and see only the banks whose names contain that text, whatever the letter case. Clearing the search, or entering only spaces, should bring the full list back. The bank-transfer options should stay visible while searching. Searching should never trigger another request to the server.

Right now the view model's source observer on bankOptionsLiveData remaps every emission in full and replaces bankListLiveData. But it passes the emission itself to bankItemsMapper.buildItems, and the actual BanksResponse sits inside it at data.value. I'll unwrap it there and rebuild only when a response is present. That way an emission with no data leaves the current items alone. The observer in the other class gets the same fix, reading resource.data instead of resource.value. I'll add a filtering method that works on the latest response already held in bankOptionsLiveData, so no new request goes out. If nothing has arrived yet, it does nothing. The query is trimmed, and null or blank text rebuilds from the full response. Otherwise I build a new BanksResponse with only the banks whose name contains the query, ignoring case, and keep bankTransferOptions unchanged. Banks with a null name drop out of any non-empty search.

I filter the response, not the mapped BankViewItem list, because buildItems decides how items are laid out, and filtering its output would mean knowing about that layout in a second place. One thing to keep in mind: a later emission still replaces the whole list, so a fresh response probably clears any active filter until the text is applied again. Tests should check case-insensitive matching, that surrounding spaces are trimmed, that null or blank text restores the full list, that banks with null names are excluded, that transfer options survive filtering, and that calling the method before any response arrives leaves bankListLiveData untouched.